The A1C test add/edit screen reads as if it handled something else. It stores the test in a generic measurement object whose fields are value, unit, kind, label and synced. It listens through an alarm-list listener and a single-event listener, and it saves through an activity save task. Anyone maintaining the form has to remember which generic slot means average concentration, measurement type or tags. The screen should work with a test-specific record and callbacks named for what they do. Add, edit, tag selection and save must behave exactly as they do today.

Today AcTestAddEditActivity keeps its record in a Measurement. Edit mode casts the Constants.modelKey extra to that type. It reads getValue into the average concentration field and getUnit into the spinner, and it hands getLabel to TagLoadTask. On save, fillRecordFromInputs writes the concentration into setValue. It writes the same spinner position into both setUnit and setKind, joins the tag names into setLabel, and calls setSynced(true). The class implements AlarmListListener, so tag results arrive in onLabelsLoaded. It also implements SingleEventListener, so the result of ActivitySaveTask arrives in onEventLoaded. None of these names tells the reader that this is an A1C test, or that the "alarm" listener is really the tag loader.

The underlying problem is that one shared model and one set of listener interfaces are being reused across unrelated screens. The sibling forms show the same pattern. Medication is stored in a Glucose with the name in the source field. Blood pressure is stored in a Summary whose min/avg/max slots hold systolic, diastolic and pulse, and that screen needs a whole doc comment to explain the mapping. Documenting each mapping is the approach the code already leans on, but it only shifts the burden onto comments that can drift from the code. I would rather give this screen a dedicated test record and a dedicated save listener, and switch the tag callback to a tag-named listener. The medication, blood pressure and weight screens are being moved the same way, so the tag listener interface is shared between them.

I want the behaviour to stay identical. The average concentration maps straight across. The spinner position is still written into both the type and the unit slot, because that double write exists today and changing it is not the goal here. The synced flag becomes an active flag. I still need to confirm that the new record treats that flag the way storage and list screens expect, since a freshly saved test must still show up. The save callback keeps its current contract: an empty error string shows the toast and closes the screen. The tag callback still ignores cached results and appends only fresh ones.

Several things have to change alongside this. Whatever screen launches this form in edit mode must put the new record type under Constants.modelKey, or the cast on entry will fail at runtime. TagLoadTask must accept the tag string from getTags and report through the new listener. The tag picker's result under Constants.tagListKey must be a list of the new tag type, because it is cast directly. AppUtils.joinNames needs to take that tag type, and TagDisplayAdapter must bind it. The save task must call the renamed callback. All of this probably lives in the other files moving with this one, but I'll check each call site.

There are a few edge cases. An edit with an empty tag string still has to load cleanly. A record whose stored spinner index is out of range would break setSelection exactly as before. Saving without touching the pickers must keep the original date, because the calendar is seeded from the record.

A test should pin down a full round trip. Opening the form with an existing test should fill concentration, type, date, time, note and tags. Saving unchanged should write the same concentration, identical type and unit positions, the original date, the joined tags, and an active flag. A success from the save task should close the screen, an error should keep it open, and a returned tag list should replace the current selection rather than merge into it.